Renaming an upload appends the wrong "extension" when the file has none but one of its parent folders has a dot in its name, e.g. "/sdcard/my.folder/README". The new name should get an extension only when the file name itself has one.

In UploadItem.setName, the extension is taken from filePath by finding the last '.' anywhere in the path. Only a missing dot (index below zero) counts as "no extension". For a path like "/data/v1.2/notes", the last dot sits in a directory segment, so everything from that dot onward (".2/notes") is treated as the extension and may get appended to the user's new name. The fix is to accept the dot only if it comes after the last '/'. lastIndexOf('/') returns -1 when there is no slash, so a bare "a.jpg" still works, and a path with no dot at all still yields an empty extension because -1 is not greater than any slash index.

I am keeping the separator as '/' since these are file paths on the device. A test should pin these cases: a dotted folder with an extensionless file gives no extension, "/x/a.jpg" still gives ".jpg", and a path with no slash and no dot gives none. Hidden files like "/x/.profile" still count the whole name as the extension. I am not changing that here. Separately, the rename dialogs call requestFocus with the text length, which reads like a cursor position. I am switching those calls to requestFocus() followed by setSelection at the end of the text.